The timer picker popup looks up its views through per-layout ID holders such as R.id_uc_pop_timer_picker. Those are not standard Android resource IDs, and the lookups should use the standard resource ID class instead, so that this class fits the normal build the other popups and activities are moving to.

In the constructor, TimerPicker inflates uc_pop_timer_picker. It then finds btnCancel, btnConfirm, wheelViewHour and wheelViewMins through the R.id_uc_pop_timer_picker nested class. The standard Android resource generator emits view IDs under R.id. So these references use a nonstandard per-layout scheme, and they probably fail to compile once the project builds with normal resource generation. The same change is going through MultiPickerPopup, TimerModePicker, ActionSheet and the timer edit activities, so this file has to follow.

The fix is to point each lookup at R.id with the same member name. IDs such as btnCancel are shared across several layouts. That is fine because findViewById is scoped to getView() of the popup that was just inflated. Still, I should check that each layout XML declares these IDs with @+id, so that R.id actually contains them. The adapter setup and the rest of the class stay as they are. A simple test would build the popup and check that both wheels and both buttons resolve to non-null views.